The overtime approval screen's view model no longer builds against the current inbox request model and use case. The overtime action request fields and the verify-overtime parameter have been renamed, and the screen's setup has to plug into the shared detail view model's initialisation entry point. The screen should compile again and keep sending the same approval data. Until then, approvals cannot be submitted.

Today `actionApproved` builds `OvertimeActionRequest` with `generatedOvertime`, `transactionID`, `actionType` and `remark`. `init` calls `inboxUseCase.verifyOverTimeDetails(transactionId = taskItem.requestId)`. The model and use case now use different names, so these named arguments no longer resolve. I map each value one to one: the selected time string goes to `approvedOvertimeHours`, `taskItem.transactionId` to `transactionId`, the action type to `actionStatus`, and the remark to `approverRemarks`. `taskItem.requestId` is still what gets passed to verification, now as `requestId`. I keep the values exactly as they are and only rename the arguments, so the request the backend receives carries the same data.

`init` is currently an expression body that returns the launched `Job`. To override the base `init(taskItem)`, which is probably declared to return Unit, I wrap the launch in a block body rather than change the base signature. I still need to check that no caller relies on the returned `Job`. The doc comment near the time picker still says `generatedOvertime` and probably needs rewording. A test should pin down the request's four values, that verification receives `requestId`, and that `isRejectVisible` is true only when verification succeeds and `isMissedTat` is false.